The Robolectric tests are full of explicit casts on findViewById results, such as (ListView), (GridView), (EditText) and (TextView). The casts are noise and leave imports that exist only to serve them. The test sources should be cleaned up so views are looked up without redundant casts, and any imports left unused are dropped. This keeps the tests shorter and easier to read, and behaviour must not change.

In this staff test, the lookups for the ListView in MyStaffActivity, the GridView on MainActivity and the name EditText on AddStaffActivity each carry an explicit cast. findViewById is generic in recent Android SDKs and infers its return type from the assignment target, so the casts add nothing and only clutter the code. The probable cause is that these tests were written against the old View-returning signature and never updated. I'll drop the casts and keep the declared local types, so inference still yields ListView, GridView and EditText and the rest of the test reads the same. I'm not switching to helper methods or view binding, because that would touch the tests' structure for no gain.

The same cleanup runs across the sibling tests. There, casts sit inside calls like search(...), tapRow(...), rows(...) and tiles(...), and inference then depends on the parameter type of those helpers. That works only if each helper has a single non-generic overload at that position, and I still need to check that against the helpers. Where an import such as EditText or ListView is left unused, it goes too. In this file the three widget types are still used as declared types, so those imports stay. Nothing new needs a test. The existing assertions must keep compiling and passing unchanged.